The service's screen-visibility fields have misleading names. `connecting` actually means the contact conversation screen is open, `dirty` means the user profile screen is shown, and `loaded` means the message list is shown. Readers misjudge when XMPP chat-state and presence updates get forwarded. The flags should be named for what they track.

In the XMPP listener, chat-state packets and presence changes are forwarded to the open conversation under `ServiceNetworkMessaging.sharedLock`. This happens only when `service.connecting` is true and `pendingList` has more than one entry. Entry 0 maps a key such as "2_me@host" to an index, and that index selects a per-contact map. In practice `connecting` has nothing to do with a network connection. It gates broadcasts to `ACTIVITY_CONTACT_CONVERSATION`, so it really means the conversation screen is visible. The same confusion applies to `dirty` (profile screen) and `loaded` (message list).

I'm renaming the flags to `conversationShown`, `profilesShown` and `messageListShown` rather than just adding comments, because the names are read at every call site. In this file only `connecting` is used, at two spots. The other listeners (connection state and MSN messenger, which use all three flags, and contact list, which uses only `connecting`) need the same rename. The service class, and wherever activities set these flags, also need a look. No logic changes. The size > 1 guard and the key format stay as they are. A test should confirm that updates still reach the conversation only while it is shown.